The Exposure tool's tests can't show that a blend ever appears on screen. When a scene is downloaded, picked from the gallery, unlocked through the reward dialog, or chosen through a blend tab, the test only proves that the job reaches GPUImage's GL call, where the test environment fails. Nothing checks what the blended picture looks like, which filter is used, or whether saving afterwards hands the result on and closes the screen. The tests should run each blend to the point where its render is shown, and then check the shown picture, the filter in use, and the save step.

Today `open` fakes a GLES 2 device by putting a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`, then opens Home's Exposure tool. Each blend test wraps its trigger in `stopsAtGl`, which lives in `FilterActivityTest`. That helper runs the action, idles the looper, and accepts a `RuntimeException` or `LinkageError` whose cause chain mentions "gles_jni". It fails if the job never gets there. So a passing test shows only that the bitmap reached `filterStep1` or `filterStep8` before GPUImage tried to read pixels back through EGL. What the user sees afterwards is never tested, and neither is the save path after a blend.

The same pattern is being retired in the Filter, Overlay and Adjust tests. `stopsAtGl` disappears from `FilterActivityTest`, so this file has to stop importing it. I'm relying on the host helpers `Host.until` and `Host.filterOf` becoming usable, and these tests also call `Host.shown`. They probably let a GPUImage render finish in the test JVM. I still need to check that a GPUImage processor can be constructed there once the GLES 2 fake is gone. The other test files drop that fake as well, so I'll drop it here, along with the `ActivityManager`, `Context`, `ConfigurationInfo` and `RuntimeEnvironment` imports it needed.

In place of `stopsAtGl` I'll add a small `rendered` helper. It records `imageMain`'s current drawable, runs the action, then waits with `until` for the drawable to become a different object. I compare by reference on purpose, because a fresh render replaces the drawable even when the pixels happen to match, and a plain idle loop with sleeps would give no clear end point. Overlay's version also excludes `effectBitmap` itself, because that view shows an unblended stage in between. Exposure sets `imageMain` only from the render, as far as I can tell. That is the edge case to keep in mind: if the screen ever set a placeholder drawable first, `rendered` would return too early and the later asserts would check the wrong picture. If no render ever arrives, `until` should fail rather than hang, which is worth confirming.

For the downloaded scene, the test still checks that the picked bitmap is 64 wide and is the second input of `filterStep1`. It should also pin down that `filterStep1` is the filter installed in `imageProcessor`, and that the shown picture is the person (`baseBitmap`), checked with `sameAs` against `Host.shown(imageMain)`. I read `baseBitmap` before the click, so a later reassignment can't hide a change. The gallery pick and the reward-dialog unlock only need the trigger swapped, and their existing asserts stay as they are. The test names drop "ThroughGl" because GL is no longer the point.

Now that the blend tab's render completes, the tab test can carry on. After closing back to the overlay panel, it clicks `mSave` through `clickMenuItem`. It then checks that the bitmap handed on in `m0_2.o` is as wide as `scaledBitmap` and that the activity is finishing. That covers the hand-off that the GL failure used to cut off. I compare widths rather than identity because the saved result is probably a new bitmap.

The `Drawable` import is needed for the saved reference. The static imports of `filterOf` and `until` come from `host.Host`, so nothing needs to be exported from `FilterActivityTest` any more.